The tip suggestions response types are internal, so code outside this module cannot refer to them. Consumers in other modules need to read parsed tip suggestions directly, for example to map or display them. This is blocked until the response model is publicly visible.

Today TipSuggestionsResponse and its nested TipSuggestionResponse are both Kotlin data classes marked internal. Jackson can still deserialize them inside the module, but any other module that wants to take or return these objects fails to compile. The need is plain visibility. The simplest fix is to drop the internal modifier on both the outer and nested class so they fall back to Kotlin's default public visibility. I don't want to add a parallel public DTO and a mapper, because the existing classes already have the right shape. Changing only the outer class wouldn't help, because callers need the nested element type as well.

Making them public exposes the data class API: copy, componentN and equals. It also exposes the nullable fields. The documented contract still holds: elements may be null or empty, and only id and isEnabled are non-null. Other files that reference these types probably need a look, for example public functions that previously had to stay internal to return them. A test should deserialize JSON that has no elements, an empty list, and entries missing percentage, amount or flatTip. It should also reference the types from outside the module.